The code that computes extended floating action button sizes reads two properties named `A` and `B`. From those names alone nobody can tell which is the start padding and which is the end padding. The comment in the width calculation even calls them "extra width and height", which is misleading. The two padding values on the button's extension should have names that say what they are, so the width and extra-height/width helpers can be read and checked without guessing.

BindingHolder casts `target` to ExtendedFloatingActionButton in three places and reads the unclear extension properties `A` and `B`. `getButtonExtraWidth` returns `A` and `getButtonExtraHeight` returns `B`. The expanded-width calculation is `measuredWidth - collapsedPadding * 2 + A + B`. Read next to `collapsedPadding`, they are probably the start and end paddings of the extended state. I want to rename them to `extendedPaddingStart` and `extendedPaddingEnd`, change the imports, and update each call site. The arithmetic stays exactly the same, so behaviour should not move. I am only renaming, not adding wrapper getters here. Aliases would leave the cryptic names in place and give two ways to read the same value.

The properties are declared as extensions in the floatingactionbutton package, so the declarations have to be renamed at the same time. Every other file that imports `A` or `B` from there needs a look too, or it will stop compiling. I also need to confirm the mapping in the declarations: that `A` really is start and `B` really is end. Otherwise the new names would mislabel them. The stale "A and B" wording in the width comment should be reworded as well. A test should check that the computed width, the extra width and the extra height stay numerically the same for a button with known paddings.